The recommendation and tag-search repository methods read the HTTP response through unclear members (response.a.L0, response.b) instead of the normal Retrofit-style success check and body accessor. That makes the code hard to read and maintain. Callers should keep the same behaviour, with each method still returning null on failure.

Right now getRecommend asks fetchAiRecommendations for 30 items in the category. tagSearch passes its arguments straight to searchTags, including a null limit. Both test response.a.L0, cast response.b to the expected wrapper, and return null otherwise. The meaning of those member names is unclear, and the KDoc repeats them. The other flows and ApiRepositoryBase are moving to isSuccessful, body(), errorBody()?.string() and a direct ApiClientFactory.instance.create, so this file should match that. I'll use response.isSuccessful and response.body() and update the KDoc to say the same.

I'm keeping the unchecked casts to BaseSimpleResponse<List<RecommendDto>> and BaseResponse<List<TagSearchDto>> for now. Whether the service signatures are already typed, which would make the cast redundant, still needs a look. One edge case: on a successful response with a null body, the cast to a non-null type probably throws instead of returning null. A test should pin down that both methods return null on an unsuccessful response, and return the body unchanged on a successful one.